The AppLovin ads helper builds strings it already has by prepending an empty string to them. This happens for the interstitial ad unit ID in both interstitial loaders and for every message passed to the toast or debug log. The extra concatenation adds noise and probably triggers lint warnings. The code should pass these strings straight through, with no change in behaviour.

In load_Applovin_Interstitial_Tab and load_Applovin_Interstitial, the MaxInterstitialAd constructor gets "" + context.getString(R.string.Interstitial). showMessage does the same to msg before handing it to Toast.makeText or Log.d. In Kotlin, getString already returns a non-null String, and msg is typed as a non-null String. So the empty-string prefix only builds a needless new string and hides intent. If either value could be null, the concatenation would turn it into the text "null", but neither one is nullable here, so passing them directly gives the same text.

I'm removing the prefix wherever it appears and leaving the listeners, retry logic and the toast/log switch alone. Other ad helpers in the project probably use the same "" + pattern, and they still need a look so they can be cleaned up the same way. There is little to test. A check that the interstitial is created with the exact ad unit string, and that showMessage logs msg unchanged when toast is false, would pin it down.